The screen that shows a person's face thumbnails by name uses the wrong item layout. Each cell is drawn with the face-list row layout, which fits a list, not a three-column grid of thumbnails. The screen should show each face as a proper thumbnail cell with its picture, its name (with the group in parentheses when there is one) and a check box. Tapping a cell should toggle its check. Confirming should act on exactly the ticked faces, and still warn when none are selected. It matters because the current grid looks wrong and is awkward to pick faces from.

Right now FaceShowThumbnailsByNameActivity builds its MultipleItemAdapter with R.layout.layout_facelistitem. It fills items with FaceListItemViewModel.checkable(...) and puts them in a GridLayoutManager of 3 columns. Confirm collects the picks through FaceListItemViewModel.checkedData(items), and onItemClick calls onCheckBoxClick on the list model. The layout_facethumbnailsitem layout and its model, FaceThumbnailsItemViewModel, already exist. But that model is a plain class with observables (obserBitmap, obserText, obserCheck, viewStatus), so the adapter cannot hold it. That is the root of the mismatch: the grid borrows the list row because the thumbnail model was never an adapter item.

So I make FaceThumbnailsItemViewModel extend AdapterItem. I give it a constructor taking text, a Base64 image and the data object. It sets the text, decodes the bitmap only when the image string is not empty, makes the check box visible and stores the face with setData. Then the activity switches to the thumbnail layout and builds these items, keeping the name plus group label as it is today. I could stretch FaceListItemViewModel to cover both layouts. But the thumbnail model already matches the thumbnail layout's bindings, and mixing the two would tangle the list screen.

The thumbnail model has no checkedData helper. So confirm loops over items, casts each to FaceThumbnailsItemViewModel and keeps the FaceInfoBean from those whose obserCheck is true. The empty-selection toast stays. Toggling in onItemClick flips obserCheck directly, keeping the existing position bounds check. I also register a BaseQuickAdapter.OnItemClickListener on the adapter that forwards to the activity's onItemClick. Whether a click on this layout otherwise reaches onItemClick still needs a look. An explicit listener makes the whole cell toggle. Every item in the list is now this one model, so the casts are sound. A face with an empty image simply gets no bitmap.

The existing face test casts the first search result to FaceListItemViewModel. It has to cast to FaceThumbnailsItemViewModel, import it, and keep asserting that obserBitmap is set for "Dora Quinn (Visitors)". Beyond that, a test should pin down a few things. A tap toggles obserCheck both ways. Confirm with nothing ticked shows the empty-selection message. Confirm with ticks passes along exactly the ticked faces.